Several activity-result callbacks compare result codes against a bare -1 and need a comment to explain that this means "OK". ScanResultCallback is one of them. Readers should be able to see the intent directly from the code. The success check should read as the named platform result constant, with behaviour left exactly as it is.

Right now ScanResultCallback.onActivityResult casts the object to an ActivityResult and checks getResultCode() == -1. Only then does it print the "SCAN_RESULT" extra, or "null" if the Intent is missing. The comment decodes -1 and also notes that a cancelled or failed activity prints nothing. The same literal shows up in the friend, profile, announcement and circle callbacks, including setResult(-1) calls. I'll replace every one of them with Activity.RESULT_OK and import android.app.Activity where it isn't already imported. That is more direct than adding a local constant or keeping the explanatory comments.

RESULT_OK is -1, so nothing changes at runtime. Cancelled results and custom codes still print nothing, and a null Intent still prints "null". I'll trim the comments so they no longer restate the value but keep the cancellation note. A test should check that an OK result prints the extra, that an OK result with null data prints "null", and that RESULT_CANCELED prints nothing.